Every screen fragment repeats the same boilerplate. Each one defines its own getViewModel that looks up a class through screen, its own getBinding that wraps requireView(), and the same findViewById/setOnClickListener and observe(getViewLifecycleOwner(), …) calls. Fragments should state their view model and binding types once and register clicks and observers through the shared screen helper, so each fragment is shorter and consistent with the others.

Today SettingsEditProfileGenderFragment extends a raw ScreenFragment. It declares getViewModel returning screen.viewModel(SettingsEditProfileViewModel.class) and getBinding returning a new SaveLoaderBinding over requireView(). In onViewCreated it wires R.id.gender through view.findViewById, and it observes loading and gender with getViewLifecycleOwner(). The role, start-number, share-result, profile-setup and global-profile fragments copy the same pattern, each with its own types. I'm making ScreenFragment generic over the view model and binding, so the base class provides typed getViewModel and getBinding. Every fragment also moves to screen.onClick and screen.observe, so the lifecycle owner is chosen in one place.

The typed accessors have to resolve the same SettingsEditProfileViewModel and build the same SaveLoaderBinding as before. How the base class gets the concrete classes still needs a look; it may need them passed in or inferred. The handler ids (ClickHandler 23, ScreenObserver 23, LiveDataDispatcher 16) stay exactly as they are. A test should check that tapping gender still fires handler 23 and that loading and gender updates reach their observers only while the view exists.